The Glide request-options subclass (and the matching builder, manager and chart helper code) uses short, unclear names such as `b0`, `f0`, `K`, `Q` and `Y`, and imports types like `com.bumptech.glide.load.g_2` and `com.bumptech.glide.s.f_2`. These probably do not match the Glide and charting library APIs the project builds against, so the overrides may not override anything and the code is very hard to read.

I want these classes written against the libraries' real public API, with each override keeping its current behaviour: the narrowed return type and the one special case, `lock`.

`GlideRequestOptions` extends a type imported as `com.bumptech.glide.s.f_2`. Each override calls the same-named super method and casts the result to `GlideRequestOptions`, so option chains keep the narrow type without casts at the call site. The one exception is the method now called `K`, which calls super, ignores its result and returns `this`. The parameter types are just as unclear: `j` for the disk-cache strategy, `l` for the downsample strategy, `g_2` for the signature, and `com.bumptech.glide.s.a<?>` for the argument of `a`. From the parameter names I can tell what each method means. `b0` is transform, `e` is diskCacheStrategy, `f` is downsample, `Q(width, height)` is override, `R(Drawable)` is placeholder, `T(Priority)` is priority, `X(option, value)` is set, `Z(float)` is sizeMultiplier, `a0(boolean)` is skipMemoryCache, and `K` is lock.

The trouble is that these names and packages probably do not resolve against the Glide artifact on the classpath. If they don't, every `@Override` fails to compile. Either way, nobody reading the class can tell what it does.

The fix is to name everything by Glide's documented API. The superclass becomes `RequestOptions`. The imports become `Key`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestOptions`. The methods become `transform`, `useUnlimitedSourceGeneratorsPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier` and `skipMemoryCache`. I could instead drop the subclass and cast at call sites, but the manager relies on this type when it copies foreign options into a `GlideRequestOptions`, and the whole point of these classes is narrowed chaining. Renaming keeps the design and lets every `@Override` compile. The `f0` method takes a boolean named `isTransformationRequired`, but its position maps to `useUnlimitedSourceGeneratorsPool`. I'll keep the parameter name for now, though it reads oddly and deserves a later look.

Behaviour must not move. `lock` keeps returning `this` and discarding super's value, and the comment inside `lock` about that stays accurate once it refers to `super.lock()`. Every other cast still depends on super returning an instance of this class. Glide's base methods return `self()`, which is probably true here, but a `ClassCastException` remains the failure mode if it ever isn't. The override sitting between `autoClone` and `decode` I leave as it is. `Cloneable` stays on the class declaration.

The same renaming has to happen together in the neighbouring classes, or they won't compile against each other. `GlideRequestBuilder` gets the same options names plus `load(Object)` and `load(String)`, and its constructor comment should point at `as()`. `GlideRequestManager` moves to `Lifecycle`, `RequestManagerTreeNode`, `asDrawable`, `asBitmap`, `as`, `load` and `setRequestOptions`. Its `as` method reads the `glide` and `context` fields instead of `a` and `b`. Its copy path becomes `new GlideRequestOptions().apply(requestOptions)`, so `apply` must accept the `BaseRequestOptions<?>` that `RequestOptions` declares. The chart helper gets the same treatment with `LimitLine`, `XAxis`, `YAxis`, `Description` and `ContextCompat`. Other call sites that still use the short names will need a sweep.

For tests, I'd pin down four things. A chain such as `new GlideRequestOptions().override(10, 20).placeholder(d).skipMemoryCache(true)` must yield a `GlideRequestOptions` carrying those values. `lock()` must return the identical instance. `apply` with a plain `RequestOptions` must copy its settings into the subclass. Finally, `GlideRequestManager.setRequestOptions` must wrap a plain `RequestOptions` but pass a `GlideRequestOptions` through without a copy. A clean compile with every `@Override` in place is itself the first check.